BrowserTask and the web view client carry leftover locals and two static fields on MainActivity, staticState and requestCode, that are only read into unused variables. This dead state obscures the browser-launch code. The wanted outcome is the same behaviour with that clutter gone.

In BrowserTask, run copies MainActivity.requestCode into a local that is never used. It also assigns the Chrome package name to a temporary that is used only once, and copies url into a second variable called link before parsing it. AppWebViewClient reads MainActivity.staticState into an unused int in two places, and those reads are probably the only remaining consumers of the two static fields. I am inlining the literal into setPackage and parsing url directly rather than keeping named locals, because nothing else refers to them. Once the reads in BrowserTask and AppWebViewClient are gone, I can drop both statics from MainActivity.

I still need to search the project for any other reference to staticState or requestCode before removing them, or the build will break. The behaviour should not change. Chrome is still tried first with the custom-tabs intent, and the ACTION_VIEW fallback still opens url with the same flags. A test should confirm that both launch paths produce the same intent data and package as before.